The SwachathaProgrammeTest Robolectric tests can hang. The screen's spinner listener reselects the spinner's current position, and under Robolectric's default spinner that fires the listener again, looping without end. On a real device it does not. The tests should finish reliably and match device behaviour.

SwachathaProgrammeTest drives the screen under RobolectricTestRunner: it fills in fields such as mobileNumberId, clicks submit, and waits through AppTestSupport.awaitAlert. The screen's item-selected listener sets the spinner's own position again. On Android, selecting a position that is already selected does not notify the listener a second time. Robolectric's default Spinner does notify again, so each callback triggers the next one and the test never completes. I would rather not change the production listener to work around how the test framework behaves, because the app code is correct on devices.

Robolectric lets a test use the real spinner selection logic through the system property robolectric.useRealSpinnerSelection. I set it to "true" in a @Before method and clear it in an @After method, so it cannot leak into other test classes that run in the same JVM. I still need to check that the property is read when the activity and its spinners are built, which happens inside each test, after @Before has run. The existing tests are enough to guard this: if they complete rather than hang, the listener did not keep firing without end.